On the product detail screen, tapping submit before the product's details have loaded, or after loading them failed (for example "产品不存在"), should do nothing. The screen should stay open and no application should reach the server. The fix is needed because submit currently depends on data that may never arrive.

In ProductDetailActivity, the commit button's onClick first checks that the amount and term fields are filled in. It then parses the amount and goes on to read limits and ids from productDetail. That field is assigned only in the success callback of the detail request. If the response has not arrived yet, or the product lookup fails, productDetail is still null. The rest of the handler probably then throws, or it sends an apply request with missing ids. I plan to return early when productDetail is null, right after the field checks. I will not disable the button until the load finishes, because the handler already has a chain of early returns and this fits that pattern. I also want to update the comment in the success callback so it says that submit is a no-op until the response arrives.

The test opens a loanShowId for which the server reports "产品不存在" and waits for that toast. It then fills in a valid amount and term and clicks commit_tv. It asserts that the activity is not finishing and that server.applys is still empty.